Voice navigation searches go wrong in three places. A country-only address search sends a query with the town glued onto the front, even though that branch is meant to search by country alone. A cross-road request with no destination text passes a null through. A cross-road result that has only one road name crashes with an uncaught array index error. These should search by country alone, tolerate missing destination text, and report an incomplete address instead of crashing.

In the address branch whose log says "Search By:Country", the code still sets result to mAsrResult.getTown() + result before calling searchMethodsByResult(1, ...). The sibling branch, logged as Town+Country, already covers the town case. So prepending the town here makes the country-only branch do the same thing as that one, and probably puts a null or empty town into the query. I am dropping that one line so this branch searches only with what result already holds. searchCrossRoad hands getToWhere() straight to searchMethodsByResult(7, ...). If the ASR gives no destination, that value is null. I am passing an empty string instead, so the later code sees text it can split rather than null. I need to check how the empty string is split before reaching executeCrossRoads. It probably gives a single-element array, which is exactly the case below.

executeCrossRoads reads nBEST[0] and nBEST[1] without any check. Its own comment says a one-element array throws ArrayIndexOutOfBoundsException, which searchMethods does not catch. The method already declares AddressNotCompletion, so throwing that when nBEST.length < 2 sends the failure through the existing incomplete-address handling. I don't need a new exception type or any change to callers. I am updating the comment to match. Tests should cover four things: a one-element array and an empty array throw AddressNotCompletion; a null toWhere produces no NullPointerException; and the country-only branch no longer puts the town in front of its query text.